Our composable and callback lambdas return a unit value through the unclear alias `vs.y_2.a` instead of Kotlin's standard `Unit`. That makes the code hard to read and ties callers to an odd type. The lambdas should return the real Kotlin unit singleton everywhere, with no change in behaviour.

In `ChatMessageContent`, the `lt.o_2` implementation renders the message through `MessageBubble.show(...)` and then returns `vs.y_2.a`. The same alias shows up across the other lambda classes. Some return it directly, like `TrackCallback`, `InterruptAction` and `PasswordResetBackAction`. Others hold it in a local `unit` variable that the switch branches reuse, like `ActionHandler`, `MultiStepLambda` and `ScreenContent`. Since the method signatures return `Object`, swapping in `Unit.INSTANCE` keeps every override compiling. I would rather use the real Kotlin type than keep a wrapper whose meaning is unclear.

The edit is mechanical: add `import kotlin.Unit` and return `Unit.INSTANCE`. Where a file imported `vs.y_2` directly, as `PasswordResetContent` does, that import becomes `kotlin.Unit`. It is probably worth checking whether any other code still depends on `vs.y_2`, and whether it compares the returned value by identity. A test should confirm that these `a()`, `i()` and `u()` bodies still do their work and now return `Unit.INSTANCE`.